Several activities look up child views for their hand-written bindings through a project-local helper, `views.ViewBinder.findChildViewById`. The AndroidX view binding library already provides the same lookup, so keeping a private copy is duplicate code that someone has to maintain. Every binding, including the web view screen, should use the standard library lookup, and behaviour should stay exactly the same.

In this activity's binding factory, the `back`, `heading` and `webView` children are fetched one after another with `ViewBinder.findChildViewById`. Each lookup is nested under the previous one. `id` tracks which view is being searched for, so the first missing view can be reported by name, and the root is cast to `ConstraintLayout`. The same pattern appears in `WebActivity`, `NoInternetActivity`, `NotificationViewScreen`, `ViewOrderHistoryActivity` and probably other files. Rather than keep our own helper, I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. The nesting, the `id` bookkeeping and the casts stay as they are.

The risk is behaviour drift. I still need to check that our helper does what the AndroidX one does: search the root's descendants by id and return null when nothing matches. It also needs to handle non-ViewGroup roots the same way. If ours differs, for example by throwing on a miss, the missing-view messages would change. The viewbinding artifact must be on the classpath, and the old helper can go once nothing references it. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing `heading` still reports that id.